The free-memory check for offline map downloads is unreliable. `getAvailableInternalMemorySize` returns a figure whose unit varies with its size, so comparing it against an area's size gives wrong answers. It should report available internal storage in bytes, so the low-memory warning is accurate.

Right now `getAvailableInternalMemorySize` gets available blocks times block size from `StatFs`, then divides by 1024 once if the result is at least 1024, and again if it is still at least 1024. The comment says so itself: 5,000,000 bytes becomes 4882 and then 4, while 1000 bytes stays 1000. The caller never learns which unit it got, so any comparison with an area's size in bytes is wrong. The rescaling could be repaired by returning a unit alongside the number. The simplest correct contract is raw bytes, and I'll drop the division and update the Javadoc to say the value is in bytes and can be compared with an area's size.

Callers still need a look. Anything that formatted or compared the old scaled value, probably the offline-area download path and any text that shows free space, has to treat the result as bytes now. A test should set the available space through `ShadowStatFs` and check that the exact byte count comes back. It should also drive the low-memory case in the offline areas flow, with free space just below an area's size, and check that the warning appears.